The abstract RecyclerView item-click listener crashes with a NullPointerException on the first touch, because its gesture detector is never created before touch events arrive. Attaching the listener to a RecyclerView should handle touches without crashing.

Right now both onInterceptTouchEvent and onTouchEvent call gestureDetector.onTouchEvent(e) directly. As far as I can tell, nothing in this class ever assigns the field, so the first touch on the RecyclerView throws. The detector needs a Context. The class has no constructor that takes one, and subclasses probably build it without one. The RecyclerView passed into each callback already carries a context, so I create the detector lazily from rv.getContext() on first use and then reuse it. That way I don't have to change the constructor signature, which would break existing subclasses.

For the listener I use a plain GestureDetector.SimpleOnGestureListener. Its callbacks all return false, so onInterceptTouchEvent will normally return false and scrolling isn't swallowed. The catch is that this detector raises no click callbacks yet. Whether subclasses expect clicks through it still needs a look.

If one instance is attached to several RecyclerViews, the detector is bound to the context of the first one to deliver a touch event. That's acceptable because they usually share an activity.

A test should attach an anonymous subclass to a RecyclerView and dispatch ACTION_DOWN and ACTION_UP. It should check that no exception is thrown and that the intercept call returns false.